Posting a comment from the article editor fails when the comment has no parent, i.e. a top-level comment rather than a reply. The comment task also writes state through a name the view model's shape no longer matches. Top-level comments should post, the list should refresh, and the user should see the result message.

PostCommentTask takes parentCommentId as a non-null String. Top-level comments have no parent, so callers have nothing honest to pass, and the task cannot cover that case. I am making the parameter nullable. The IO call inside the first withContext receives it, so the repository's post method probably needs to accept a nullable parent too. I still need to check that signature and what the server expects for a missing parent. The alternative is an empty-string sentinel, but that pushes a magic value into the request, so I am not taking it.

The task also assigns through state.value. The writable holder in the view model is probably the private-style _state, like the _uiState that one extension file, on ArticleEditorViewModel2, already uses. I am switching both the success and failure branches to _state so that the refreshed comments plus the success message, or e.message on failure, actually land. A test should post with a null parent and check that comments are reloaded and actionMessage is set. It should also check that an exception leaves comments untouched and surfaces the message.